The home web view fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive. Login-success and bottom-tab-change events can be delivered more than once, or delivered to a view that no longer exists. Separately, repeated SSL errors can leave an old white-page dialog showing or held in memory. Events should reach only the current view, and stale dialogs should be closed.

In initObserve, both LiveEventBus subscriptions, for "Login_success_live_bus_constant" and for the bottom-button webview change event, are observed with `this`, the fragment. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example by tab switching or the back stack, and initObserve runs again, a second observer probably gets added while the first is still active. Both then reload urlWeb against views that may be gone. Observing with viewLifecycleOwner ties each subscription to the current view, so it is removed when that view is destroyed. That is the standard fix here, and it is better than manually removing observers in onDestroyView. I still need to check that initObserve is called after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

In the SSL error path, when UIUitls.handleCustomerAgreeSslError(handler) returns false, the code reuses handleWhiteWebViewDialog if one already exists. I want to dismiss any existing dialog and clear the reference first, so an earlier instance is not left on screen or attached to an old context. Once the field is null, the existing `?.let` branch can no longer run, so I need to confirm that the path that creates the dialog still builds and shows a fresh one. A test should recreate the fragment's view, fire a login event, and assert a single reload. It should also trigger two SSL errors in a row and assert that only one dialog ends up showing.